When UpdateMeasSetupAliasName hits a DaoException, it returns whatever nReturn holds at that moment. That can be 1, or the DAO's own result code. It does not return a fixed error code. Callers then cannot tell the failure apart from a normal result. It should return -101 on DaoException, and its doc comment should say so.

Right now the DaoException catch in UpdateMeasSetupAliasName logs through AppLogger, if error logging is on, and then returns nReturn. The Javadoc admits what that means. If the DAO call itself threw, nReturn is still 1. If the exception came after the call, nReturn is whatever code the DAO gave back. Either way a caller can mistake a failed update for success or for some ordinary status. The fix is to return -101 from the catch block, which gives a clear, fixed error value. Setting nReturn first and falling through would also work, but the early return is already there and is simpler.

The finally block still runs DaoConfig.EndTransaction(GetDbId()) on the early return, so transaction cleanup does not change. I also rewrite the Javadoc to say -101 is returned. A test should make the DAO throw, both during the call and after it, and check that -101 comes back and the transaction is ended.